Across the codebase, short one-off strings are assembled with throwaway StringBuffer chains: new StringBuffer(), a run of append calls, then toString. Examples are reflective getter and setter names in the patch voucher dialog, SQL fragments, order clauses and error messages. These chains are verbose and hard to scan, and where a reader must check an exact key such as "bs_id" or "chr_code" the noise gets in the way. The strings should be written as plain concatenation, and every built string should stay character-for-character identical to what it is today.

In the dialog, loading a voucher builds getter names like "get" + first letter of the source + the rest lowercased + "_id", "_code" or "_name". Each one goes through a new StringBuffer with several append calls and a final toString. The display value "code name" and the "请录入…要素" validation message are built the same way, and so is getSetMethodName, which gives "set" + first letter + rest lowercased. None of these buffers outlives its expression. Each is built, converted and dropped, so the buffer adds nothing but verbosity, and it uses the synchronized StringBuffer for no reason. The same pattern repeats in the other classes that build keys, SQL fragments and exception messages.

I'll replace each chain with the + operator. The compiler turns single-expression concatenation into builder-style code on its own, so nothing is lost and the source reads as the string it produces. I'm not switching to StringBuilder chains. That would keep the same clutter under a different name, and String.format would be heavier for simple joins. Where a buffer really accumulates across a loop, as with the sb in the SQL field-list builders, I keep it and only simplify the pieces appended to it. That is a deliberately narrow change.

Behaviour has to be identical, and a few details matter. StringBuffer.append(Object) writes "null" for a null argument, and so does String concatenation. So `data.get("chr_code") + " " + data.get("chr_name")` still gives "null null" when the values are missing, the same as before. The nulls do not become an exception. In the ternary inside Order.getStatement, the parentheses are needed so the ternary is evaluated before concatenation. In the dialog the first or second operand of each expression is a String literal or the String methodName, so none of the + expressions risk being treated as numeric addition. Casing has to stay as it is too: the source name is split at index 0, only the tail is lowercased, and the first character is left unchanged.

Each replaced site still needs to be checked against the original appends, and the variable-plus-literal ones most of all, such as fieldName + "字段已经存在SQL生成器!". Tests should pin down the exact strings. getSetMethodName("BS") should return "setBs". The getter names for a source like "AGENCY" should come out as "getAgency_id", "getAgency_code" and "getAgency_name". The assist input value should join code and name with one space. Order.getStatement should give "field asc " with an empty alias and "t.field desc " with alias "t". The coa_id filter should keep the quote doubling.